In the pattern-matching production classes, child slots are addressed by bare integers such as 0, 1, 2 and 3, even though each production already has a named index for each child. The code should use those names instead. That keeps the child accessors, the undecorate paths and the inherited-attribute tables consistent, and they cannot drift apart when child positions change.

In this production's static initializer, the inherited-attribute row for its single child p is allocated at childInheritedAttributes[0] and sized by NStructPattern_c.num_inh_attrs. Everywhere else the child is meant to be referred to by its i_p index, so the literal 0 is only correct because p happens to be the first child. I'm switching it to i_p rather than leaving a comment about the assumption. A symbolic index also works as a switch case label, assuming the i_ constants are compile-time int constants, which they probably are since the sibling classes use them as case labels.

The same substitution has to be made across the related productions: getChild, getChildLazy, evalUndecorate's childUndecoratedLazy calls, childDecoratedSynthesizedLazy in forwards, and the static allocations. Terminal children like i__G_1 keep null rows. Behaviour is unchanged, so a test only needs to confirm that decorating and forwarding these patterns still works and that the slot each nonterminal child's i_ index names gets a non-null array.